The workstation edit dialog still holds its loaded and updated workstation results in the old resource wrapper type. Other settings screens and their observers now pass these values as Guava Optionals. This dialog should hold the same kind of value, so the results its observer delivers match its fields.

Right now EditWorkstationDialog declares originalResult and updatedResult as Resource<Workstation> and imports resource.Resource. Its observer, EditWorkstationDialogObserver, assigns the incoming LiveData value to these fields and calls submitEdits for each kind. The repository side, WorkstationBuilderRepository, is moving its per-id subjects to BehaviorSubject<Optional<Workstation>>, and the observer is switching its casts to Optional. So the dialog's fields have to become Optional<Workstation>, or the observer's assignments will not line up. I will swap the import to com.google.common.base.Optional and retype both fields, which mirrors what I am doing in EditPrinterDialog and EditDevicePaymentDialog.

The harder part is submitEdits. It runs after every change, and the observer comment says it must handle a missing counterpart. So one field can still be null while the other already holds an Optional. Its body probably reads Resource-specific accessors, so I still need to rewrite it against Optional's isPresent and get. A test should drive each arrival order, including an absent Optional, and confirm that submitEdits neither crashes nor saves early.